The test helpers for waiting on background work are duplicated. OnlineTest has its own idle/await pair that polls for about 10 seconds. LocalPlayTest has a separate awaitComputer loop that polls for about 30 seconds and only checks whether the computer has moved. Tests that wait for something should share one waiting helper with one generous time limit, so new tests can reuse it and behave the same way.

Right now OnlineTest defines static idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines await(BooleanSupplier), which sleeps 50 ms and idles, up to 200 times, then asserts the condition. LocalPlayTest has a private awaitComputer(AiGameView) that does the same loop up to 600 times but hard-codes the check current_player_no != 1. Board already holds what the tests do to a game view, and tap() there idles the looper inline. So Board is the natural home for a shared idle() and await(). tap() can call the new idle() instead of repeating the shadowOf line.

I'll take the larger bound of 600 iterations so the computer's move, which is probably the slower of the two waits, still fits. The online tests just get more slack. The condition stays a BooleanSupplier, so LocalPlayTest can pass a lambda on view.current_player_no == 1. That drops awaitComputer and its "the computer has moved" message; a failure becomes a plain assertTrue. OnlineTest switches to static imports of Board.await and Board.idle and stops importing BooleanSupplier. Its other remaining imports still need a look. No new test is needed; the existing OnlineTest and LocalPlayTest runs should keep passing unchanged.